The Java helper classes that drive Compose node updates fail to compile. They import and call the Kotlin companion through its binary name, `ComposeUiNode$Companion`, and in one place `Modifier$Companion`, and javac cannot resolve these as source names. The helpers need to reach the same setters (measure policy, resolved locals, composite key hash, modifier) through references that Java source accepts, so the module builds.

Right now `ComposeNodeSetter.setContent` applies the measure policy through `composer` and the composition locals through `localsComposer`, both via `Updater.set_impl`. It then returns the composite-key-hash setter for the caller to apply. It gets all three setters through `ComposeUiNode$Companion`. That is the JVM class-file name of the nested companion, and Java source cannot import or refer to it under that spelling. The fix is to refer to the nested class with the dot form, `ComposeUiNode.Companion`, both in the import and at each call site. The behaviour stays exactly the same: same setters, same composers, same return value.

The same spelling is repeated across many helpers, such as `ComposeNodeUpdater`, `ColumnNodeUpdater`, `ComposeUpdaters`, `ModifierHelpers` and the painter/string helpers. They all need the same rewrite, including the `Modifier.Companion` parameter type in `applyFillMaxWidth`. I will search the rest of the project for any remaining `$Companion` references. Importing `ComposeUiNode.Companion` alongside `Modifier.Companion` could clash on the simple name `Companion`, so that pairing probably needs a check. Qualified use like `ComposeUiNode.Companion.getSetModifier()` does not avoid the clash while both imports remain. The main check is that the module compiles; beyond that, a test could confirm that `setContent` returns the composite-key-hash setter.